When a second transcodeVideo call arrives while a transcode is still running, it overwrites the running job's shared state (source path, quality, thread, hardware mode, progress) even though it is then rejected. Also, after a software re-run or software-only transcode finishes, the busy state stays set, so no later transcode can start. Rejected calls should leave the active job untouched, and finished software runs should allow new transcodes.

Right now transcodeVideo writes srcPath, retranscode, curTranspos, videoQuality, mThread and useHardware before it checks supportVideoTransCode and transcoding. A caller that loses the race still clobbers the running job: srcPath changes under a thread that later reads it for native_startTranscode, mThread is nulled, and videoQuality goes back to 0. That last one matters because the comment says a zero low bit makes a finished hardware run fall into a software re-run. I'll move all those resets inside the guarded block, right after transcoding is set to true, so only the call that actually starts a job resets state. I won't add another guard or lock. The existing flag is the gate, and the writes just need to come after it.

The comment near the flag says the muxer and software threads clear it when their native call returns. But the two anonymous threads that call native_startTranscode, the re-run path and the direct software path, never do that. I'll set transcoding to false right after native_startTranscode in both run methods. The muxer path probably already clears it and still needs a look. A test should start a transcode, fire a second call mid-run and check that srcPath and videoQuality are unchanged. It should also check that a third call after a software run finishes is accepted.